In CallSharedPreferenceStrategy, the code that reads a shared preference and the code that writes one both switch on a numeric value type. Each branch stores the value from the extras bundle in a local whose name ends in that branch's case number, such as defaultValue3 or value5. To learn which type a local holds, a reader has to go back to the mapping comment above the switch. I want these locals named after the type they hold. This is purely a readability cleanup. Behavior, the bundle keys, and the type codes must stay exactly as they are.

Both methods read an integer type from the incoming extras and switch on it, following the comment "1 String, 2 int, 3 long, 4 float, 5 boolean, 6 string set". The read path takes extras' "key_value" as the default, calls the matching sharedPreferences getter, and puts the result under "key_value" in result. The write path takes extras' "key_value" and passes it to the matching editor put method, keeping the returned editor in tempEditor. In cases 1 through 5 of both switches, the locals are named only by case number: defaultValue1 through defaultValue5 in the read path and value1 through value5 in the write path. Nothing is wrong at runtime. The names just carry no information, so a reader has to map each number back through the comment.

I will rename the read locals to defaultString, defaultInt, defaultLong, defaultFloat and defaultBoolean, and the write locals to stringValue, intValue, longValue, floatValue and booleanValue. Each local is declared inside its own case, but case labels here do not open new scopes, so the new names need to be distinct from each other within a switch. They are. I also need to confirm that none of them collide with other locals in the same method, such as key, type, s or setList. I considered inlining the extras lookup straight into the getter and put calls, which would remove the locals altogether. I am not doing that because a named default keeps each line short and makes it clear which value is the fallback.

Case 6 uses s and setList. That branch handles a set and an ArrayList rather than a primitive, so I am leaving it alone. The numeric type codes, the "key_value" key, and every extras getter and preferences call stay exactly the same. That matters because the codes are probably shared with whatever sends these extras. No other files need to change, since only method-local names are affected.

Nothing observable should change, so a compile is the main check. A round-trip test still makes sense. For each type from 1 through 5, it should write a value through the write path, then read it back through the read path with a different default and assert that the stored value comes back. A second test should read an absent key and assert that the supplied default is returned. Together these pin down that each renamed local still feeds the correct getter or put call.